The Javadoc comments in PeopleTest still point to "Job 9" and "Job 10". Those are internal work-item numbers, and they tell a reader nothing about what each test covers. Anyone who never saw that job list can't follow them, and they go stale once the numbering changes. Each comment should instead describe its behaviour in its own words, such as listing and searching people, a person's detail, or people rows. The test logic should stay exactly as it is.

Several Javadoc blocks in PeopleTest open with a job number. One reads "Job 9: everyone else listed…", another "Job 10: the person's detail holds ProfileFragment…", and others refer to "Job 9's refusal path", "Job 9's favourite answers" and "Job 9's rows". The sentences after each label already describe the behaviour. The label adds only a reference to a numbering scheme the reader has to look up elsewhere. For the fragments that lean on the possessive, I reword them so they still name a feature: "Discover people's refusal path" and "People rows". Where the sentence already reads fine on its own, I drop the prefix and capitalise the next word, which gives "Everyone else listed…", "The person's detail…" and "Favourite answers: …".

I considered swapping the numbers for a link or a shared constant. That would keep the outside dependency, though, and plain descriptive wording is simpler. This is a comment-only edit, so no assertion, method name or test logic changes, and no new test is needed. Running the existing suite would confirm the file still compiles. Other test files probably carry the same job-number labels and should get the same wording pass so the convention stays consistent. I haven't checked that yet.